The sport-core widgets, such as PreliveScoreboardView, still reach layouts directly through the module's generated `sport.R` class. Layout lookups should go through the shared app resource ID holders in `app.res`, so that these classes no longer depend on the `sport.R` import.

PreliveScoreboardView imports `sport.R`, and its `getLayoutId()` returns `R.layout.prelive_scoreboard`. That is its only use of `R` in the parts I touch. The same pattern shows up across the sport-core scoreboards, dialog and web view activities, and selection widgets. The `app.res.LayoutIds` holder exists, but it has no entries for these layouts yet. I add a "sport-core" block to it. Each entry maps a field to `R.layout.*` through the `reg.jaldavex.sport.R` class that `LayoutIds` imports. `preliveScoreboard` is one of those entries. I could have kept the direct `R` references, but a central holder lets callers drop `sport.R` altogether.

In this file I swap the import and return `LayoutIds.preliveScoreboard`. The inflated layout has to stay `prelive_scoreboard`. Before I drop the import, I still need to check that nothing else in the class uses `R.id` or `R.dimen`, because some sibling classes also need `ViewIds` or `DimenIds`. A test should confirm that the view still inflates the same layout and that the butterknife bindings still resolve.